A test needs to check that a page marked refreshOnDisplay is fetched again when the user comes back to it, and not when it is first shown. The test base class can open the next started activity, but it only hands back the resumed Activity. The test also has to pause, stop, restart and resume that activity, and it cannot do that today.

Right now openNext in LoggedInTestCase waits until the given activity has started another one. It then builds the started class from the intent with Robolectric.buildActivity(type, intent).setup() and returns only get(). That drops the ActivityController. Once it is gone, a test cannot drive the lifecycle, so it cannot send the activity through pause, stop, restart, start and resume to simulate the page coming back.

I will add openNextController, which does the waiting and building and returns the controller from setup(). openNext then becomes openNextController(from).get(), so existing callers keep the same behaviour. I prefer this to building a second copy of the wait-and-build logic inside the test. The new test should pin down two things: "GET spid/account" is requested once after the first open, and twice after the lifecycle round trip. That tells the first resume apart from later ones, which SMMActivity probably relies on by keeping its customizer between resumes.